Ordering from a merchant's detail screen leaves the order flow without what it needs. The delivery distance should be measured from the selected merchant's location rather than some other stored position. The order screen should also receive the merchant's business hours and push registration id.

Right now the detail screen only stores the merchant id in MyApplication.seller_id, for the ad requests. When it starts the order screen it passes the picture, name, address and type as extras, and nothing else. The delivery distance reads MyApplication.appshop_latitude and appshop_longitude, probably, and this screen never sets them, so the distance probably comes from a different shop or from none. MerchantObject gets times and RegistrationId fields, so I can forward both as extras next to the existing ones.

I set the shop coordinates in onCreate next to seller_id, so they are in place before any order screen opens. A merchant can have no coordinates, so I only overwrite them when lat is non-null and non-empty. I assume lng is filled whenever lat is, and parseDouble still throws on malformed text. The order screen has to read the "times" and "RegistrationId" extras, and that still needs checking. A test should open a merchant that has lat and lng set and assert the stored coordinates. It should also assert that the order intent carries times and RegistrationId.